The shared text button cannot take a custom shape, so screens that need a different outline cannot use it. Several callers also pass null for optional arguments such as the modifier or text style and expect the usual defaults, which the current signature rejects. The filled button wrapper likewise rejects a null content padding and only accepts its content as a typed row lambda, while some callers hold it as an untyped value. These wrappers should accept all of that, and the look of existing buttons should stay the same.

Right now the text button in TextComposables takes a non-null modifier, an enabled flag and a style that defaults to Typography.textButtonStyle. It passes no shape to the material TextButton, so every instance gets the material default. The filled button next to it takes a non-null contentPadding that defaults to ButtonDefaults.ContentPadding, and a content parameter typed as a composable RowScope lambda. Callers that pass a shape, pass null to mean "use the default", or hold the content as a plain value cannot call either wrapper.

I want to keep one signature per wrapper and not add overloads. The optional parameters become nullable and each resolves to its default inside the body. The modifier falls back to Modifier. The new shape falls back to ButtonDefaults.textShape. The style default moves into the body, so leaving it out and passing null both give textButtonStyle. For contentPadding, null resolves to ButtonDefaults.ContentPadding. With these fallbacks, existing callers that pass nothing render as they do today. The content parameter becomes Any and is cast unchecked to the RowScope lambda type. The catch is that a wrong value no longer fails at compile time. It probably fails when the composable runs. I am also dropping the enabled parameter, so the text button is always enabled. Any caller that passes enabled, and probably any that passes enabled = false, needs a look and an update.

A test should check that omitting an argument and passing null give the same result: the same style, shape and padding. It should also check that a supplied shape reaches the material button, and that a content lambda passed as Any still renders inside the filled button's row.